Toast calls across the app use short, unclear helper names on Toasty (x, s, t), so a reader cannot tell what a toast looks like. In the WeChat pay result screen these should read as plain neutral toasts, consistent with the descriptive names used elsewhere.

In WXPayEntryActivity, three messages go through Toasty.x: the server message from the order callback, "用户取消支付" on ERR_USER_CANCEL, and "支付内部错误" on ERR_COMM. The name x says nothing about the toast's style. Other callers use s and t for failure messages, and those are becoming error. These payment notices are informational, so I map x to Toasty.normal with the same (context, text) arguments. The string concatenation stays in place, so a null message still shows as "null". dissLoad, finish and submitPayResult keep their order around each call.

I still need to confirm that Toasty actually exposes normal(Context, CharSequence) returning something with show(). Once the rename is done, I should search the project for any leftover Toasty.x callers. A test should check that the cancel and ERR_COMM branches still show their exact text and still call submitPayResult with resp.errCode.